The rating summary fragment asks its controller for data using bare numbers (1 for the week periods, 2 for a chosen week's summary). The fragment should name which request it makes, so readers need not open the controller and the two sides stay in step.

Right now initView sends message 1 with a null payload to get the list of weeks. The spinner's selection handler sends message 2 with the selected position, which serves as the week index. Nothing at the call site says what 1 and 2 mean. The comments carry that meaning, and if the controller ever renumbers its messages the fragment would quietly send the wrong request. The same pattern runs through the other driver fragments, such as balance, transactions, promo code and font size, and those are being moved to the controller's named message constants as well.

I'll refer to the constants the controller exposes rather than defining local copies in the fragment, so that there is only one source for each value. ClientsRatingSummaryOldController probably needs to declare them publicly with the values 1 and 2, and I need to check that. Behaviour must not change. The payloads stay null and position. A test should check that the initial load and a spinner selection still reach the controller's matching handlers.